The Javadoc on the stress-building methods of ReinforcementStressBuilder uses the generic "un(e)" placeholder instead of proper French articles. It should read naturally: "un clou", "un tirant d'ancrage", "une bande", "un buton ou une file de micro-pieux". This makes the generated documentation readable and grammatically correct.

Today buildNailStress, buildAnchorStress, buildStripStress and buildStrutStress all carry @return comments of the form "les efforts dans un(e) …". The "un(e)" was probably written once as a shared template and never adjusted for each noun. Each method simply delegates to build(), so the only thing that is wrong is the wording. I'll give each noun its correct gender: clou, tirant d'ancrage and buton are masculine, bande is feminine, and file de micro-pieux is feminine too. That means the strut comment needs two articles: "un buton ou une file de micro-pieux".

I'll edit each comment by hand rather than rewording them all into a gender-neutral phrase, because the per-noun articles read best and keep the existing structure. Method signatures and bodies stay as they are. Other methods in the class may use the same placeholder and still need a look. There is no behaviour change, so no test is needed.